The generated-style binding classes, including the one for the plans screen, find their child views through an in-house helper, and not all of them use the same one: some go through `binding.ViewFinder`, at least one through a helper with the unclear name `y0.a_2`. Every binding should use the standard AndroidX view-binding lookup instead. That gives the classes one consistent, documented dependency and makes them easier to read and maintain. Binding must behave as it does now: the same views resolve, and a missing id still produces the same named error.

The plans binding's bind method walks nine required views in field order inside a labelled `missingId` block. It sets `id`, looks up the view under the root, casts it, and breaks out on null so the code after the block can report the missing id by name. Each lookup currently goes through `ViewFinder.findChildViewById` from the `binding` package. The onboarding bindings do the same thing. The chat binding does it through `a_2.a`, whose name says nothing about what it does.

The cause is the helper, not the binding logic. Several bindings depend on local lookup utilities that duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Those utilities are also inconsistent in naming. I want every binding to call the library method directly.

I considered a few alternatives. I could keep `ViewFinder` and point the chat binding at it. I could make `ViewFinder` delegate to AndroidX. Either way the project keeps a wrapper with no purpose. Calling the AndroidX method by name is also what readers of view-binding code expect.

So in this file the change is mechanical. I swap the import and replace the call in each of the nine lookups. The casts, the null checks, the `break missingId` flow and the field order all stay as they are. So does the unusual title lookup, which reads `com.appsflyer.R.id.title` instead of the app's own R. I won't touch that here, but the comment about the layout needing that same id value still holds. Before I rely on the library call, I need to confirm it matches the helper's semantics. Does it search descendants of a ViewGroup root, and does it return null rather than throw when nothing is found? The null checks depend on that. A view of the wrong type still fails the cast with ClassCastException, as it does now.

Other work goes with this. The same substitution applies to the onboarding bindings, the chat binding and the remaining bindings. The module's build configuration probably needs a look to make sure the viewbinding artifact is on the classpath. Once nothing references `ViewFinder` or `a_2`, they can probably go, but I'll search for other callers first.

A test should pin down three things. First, inflating activity_plans and binding succeeds with all nine fields non-null. Second, a layout missing one of the ids, for example `subscribe_btn_txt`, fails with the error naming that id, not a NullPointerException. Third, the title still resolves through the appsflyer id. Similar bind tests for the onboarding and chat layouts would catch any lookup semantics that differ from the old helpers.